In the card registration flow, the OverlayPresenter dependency goes by the name "tracker" everywhere: in the presenter, in the controller, and in the hand-written injector and factory classes that wire them. The name suggests analytics tracking, but the object only shows and hides loading overlays, which misleads readers. Rename it so it says what it is, with no change in behaviour.

CardRegistrationPresenter keeps an OverlayPresenter in a field called tracker and takes it as a constructor parameter of the same name. It calls tracker.show(view) before running the registration command, and tracker.hideOverlays() in both onError and onNext of the registration observer. CardRegistrationController has its own tracker field. It hides overlays in showError and onCardRegistered, and shows one in onPaymentSuccessful. Nothing is broken. The name is simply wrong for the type, and someone reading onPaymentSuccessful could easily assume an event is being logged. I will rename the field and parameter to overlayPresenter to match the type, instead of inventing a new word like "loader". That keeps the name aligned with OverlayPresenter if the class changes later.

The rename has to cover every place the old name is used, or the build breaks. The controller field is assigned by name in CardRegistrationControllerMembersInjector, so instance.tracker there must become instance.overlayPresenter. Its trackerProvider and the matching one in CardRegistrationPresenterFactory should also be renamed for consistency, but that is cosmetic. The constructor's argument order stays the same, so callers that pass arguments by position are unaffected. Other uses of OverlayPresenter under the "tracker" name elsewhere still need a look. No new test is needed. Existing presenter tests should still confirm that show is called before execute and that hideOverlays runs on both error and success.